Creating view holders in the approval history adapter reads a binding class's static `defaultId` into a local variable that nothing ever uses. The goal is to drop these dead reads so row creation does only what it needs to: inflate the right binding and wrap it in a holder.

In `onCreateViewHolder`, every view type other than 1 inflates `ItemPaymentApprovalHistoryDividerBinding` and returns a `DividerViewHolder`. Type 1 inflates `ItemPaymentApprovalHistoryBinding` and returns an `ApprovalHistoryViewHolder`. Before each inflate, the code copies the binding's static `defaultId` into a local, `i3` or `i4`, and never reads it again. The purpose of these reads is unclear. They add noise and make the method look as if it depends on that id.

The fix is to delete both locals. The `inflate(from, viewGroup, false)` calls, the `checkNotNullExpressionValue` checks, and the type branching all stay the same. One thing still needs a look: whether touching `defaultId` is there to force static initialization of the binding class. Calling `inflate` on the same class probably triggers that initialization anyway, so removing the reads should not change behaviour. A test should check that type 1 yields an `ApprovalHistoryViewHolder` and that any other type yields a `DividerViewHolder`.